The draw-ad data source loads its ad logo bitmap and its logo view through a resource holder called `AppResources`. The rest of the SDK is moving to the standard generated `R` class of `com.elvazo.ltsdk` and to renamed members. This file needs to follow suit so that it still compiles and keeps showing the same logo image and logo layout.

At present `DrawAdDataSourceImpl` imports `com.elvazo.ltsdk.AppResources`. It decodes the logo bitmap from `AppResources.mipmap.ltmb_ad_logo` and inflates `AppResources.layout.ltmb_ad_logo_view` with a null parent. Both calls are guarded by `adapter.context` being non-null and return null otherwise. Other adapters are being updated in the same sweep, for example the splash adapter's `appContext` becoming `context` and `callShowFail` becoming `notifyRenderFail`. So this file probably just has to stop depending on the old holder. The straightforward fix is to point at the same resource names on `com.elvazo.ltsdk.R`.

I am keeping the resource names `ltmb_ad_logo` and `ltmb_ad_logo_view` as they are and changing only the class they are read from. I still need to check that `R` in that package really defines both entries, and that no other file still imports `AppResources`. The null-context behaviour stays the same. A test should confirm that with a valid context the logo bitmap decodes and the logo view inflates non-null, and that a null context yields null for both.